The missile power misbehaves. A missile that hits a block keeps striking, so one shot can break a whole column of blocks when it should break only the first one in its path. The power also ends before the player has had five fires. And after losing a ball while missiles are loaded, the next missile power seems to start with leftover state instead of one fresh pair. Missiles should break one block each, allow exactly five fires, then end cleanly, and reload fresh after a lost ball.

In Character_3 the block check in updateMove counts a missile as hitting whenever its missilesState is 2 and it lies inside the block's bounds. When a missile breaks a block it leaves the world but keeps flying beside its pair, so it probably goes on hitting the blocks behind. The fix is to also require that the "missile" + k object still exists in the world. That is simpler than adding another state value, and it keeps the missile moving in step with its pair. fire() only calls createMissile while releaseTime < 5, but the power is meant to end on the sixth load in updateMove, so the bound becomes <= 5. Both places that unload missiles remove the object from the world but leave missilesState non-zero. A later load then probably lands in the wrong slots, so each of those loops must also set the state to 0.

The tests should fix these behaviours in place. On level 24 with the missile power, one tap followed by 40 frames removes block 4m3 while 4m2 and 4m0 remain. Five fires, each made with power_process at 3 and the baffle following the ball, keep lives at 3. They end with power_process at 0, no missile0 left and power building again. Releasing the power, losing the ball and releasing it again must give a missile0 and no missile2. I also want the life power test on level 24 to check that power_process goes back to 0 and that the next power can start.